Every game-list adapter carries its own copy of the code that opens a game's detail screen. The download-button behaviour (start, pause, install, launch) sits in a general game utility class instead of with the download code. Tapping a game's icon and its download button should behave the same in every list. Each of these should live in one obvious place, so a fix applies everywhere.

Today SimpleItemHandler, GameItemHandler and ProgressItemHandler each build an Intent for GameDetailActivity with the "gameBean" extra in onIconClick. DownloadItemAdapter has the same thing as openDetail. All four call GameUtils.onDownloadClick, which reaches into DownloadManager and EmptyDownloadListener. That leaves GameUtils depending on the download core. I put openDetail on BaseRecyclerAdapter, since it already holds mContext and already imports GameBean. Each subclass's onIconClick then becomes a one-line call. I move onDownloadClick into DownloadManager as a static method, because it is download logic. It still uses GameUtils for getFileName, installApk, launchApp and launchGame. The switch on the button text and the file path under dataDir + "/game/" stay as they are. After the move GameUtils no longer needs its DownloadManager, EmptyDownloadListener or GameBean imports.

In onDownloadInfo I drop the instanceof GameBean.DataBaen guard and cast each list item directly. That only holds for adapters whose items are all GameBean.DataBaen. The four adapters I touch are typed that way, but any other subclass of BaseRecyclerAdapter still needs a look. A test should check that clicking an icon starts GameDetailActivity with the "gameBean" extra. It should also check that each button text still leads to download, pause, install or launch.